The debug screen for editing a user's local notifications no longer compiles against the shared UI and domain libraries. Several things it relies on have moved or been renamed: the currency formatters, the gigabyte/megabyte helpers, the list-item and phone-header composables, the preview fixtures, the colour palette, and the parameter names on the resource container, text components and top bar. This screen needs to follow the same APIs the other screens are being moved to, so the module builds again. The screen should look and behave exactly as it does today.

This debug screen renders the phone number header and a divider. It then either shows an empty-state message or a list of three-line items, one per local notification, followed by a "Tap to delete local notifications" row. The scaffold wraps it with a top bar titled "Edit Local Notifications". Several of the things it calls are imported from locations the shared libraries are dropping. The currency helpers euro and formatCurrency now sit under MoneyAndTimeFormatter in app.core. The gigabyte helpers live in the domain workers package, where the range check is called isGigabyteRange. threeLinesTextListItem is grouped under ListItems. renderPhoneNumberHeader sits in ui.ralsarex.components. The screen stopped building because of these moves, not because of a logic fault.

I'm making the smallest possible adjustment: repoint imports and rename arguments, and leave the notification logic alone. I import isGigabyteRange under the alias isGigabyte so the existing call sites keep their wording. I could rename each call instead, but the alias keeps the conversion code untouched and lowers the risk of breaking the byte-unit branches. The other screens changing in the same sweep use the same vocabulary, so I'm matching them rather than inventing local wrappers. ResourceContainer takes placeholder instead of failedDataMock. BodyMediumEmphasisCenter takes text instead of content. The list item's second line is caption instead of supportingLabel. SingleTextAppTopBar's back handler is onNavigationClick. Colours come from AppColors.palette, where dividerColor becomes divider.

The preview fixture also moves. PreviewData.DebugNotificationsPreview.debugNotifications becomes PreviewData.NotificationsDebugPreview.debugState. I need to confirm it still has the type the container expects for its placeholder, or the lambda's userNotificationsViewData type will drift. Only the first Divider is visibly moved to the palette. The later dividers inside the list still need a check for any lingering AppColors.instance reference. The same goes for any other call that uses the old parameter names. The behaviour I must keep includes the early return on a null or empty map, which also skips the delete button. Rows without a shown date must still ignore taps. The per-type value casts, such as ADDITIONAL_CHARGES to Double, stay as they are.

Verification is mainly compilation. Beyond that, a Compose test should confirm several things. The empty-state text appears and no delete row is shown when there are no notifications. A row renders label and caption text for each notification, and tapping the delete row calls onDeleteNotification with the productId. The top bar's navigation icon invokes onBack. A preview or screenshot test against the new fixture would catch any regression in the placeholder path.